Several screens in the app still cast every `findViewById` result by hand, for example `(RecyclerView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. The casts add nothing, since the lookup already returns the type the variable is declared as. They clutter the activity setup and the ViewHolder constructors, and lint reports each of them as a redundant cast. The maintainer wants this cleanup done across the business listing screens and the shared adapter so the view lookups read plainly. App behaviour must not change.

In `BussinessFlcDisp`, `onCreate` looks up the RecyclerView, the FloatingActionButton and the ProgressBar, and each lookup has an explicit cast. The ViewHolder does the same for the name, city and skill TextViews, the profile ImageView and the delete ImageButton. The `ll` field already has no cast, which shows the generic form compiles here. `findViewById` is generic and infers its return type from the assignment target, so every other cast can go too, as long as the fields keep their declared types.

I am removing only the casts and leaving the declarations alone. Loosening field types to `View` would mean reworking the code that calls `setText` or `setHasFixedSize` on them. The one thing that could break is a place where a lookup's result is used in an expression with no declared target type, because then inference has nothing to work from. In these assignments every target is a typed field or local, so that case does not come up. A wrong type in the layout would still fail at runtime with a ClassCastException, at the same assignment as before.

The same cleanup belongs in `BussinessFlcDisp2`, `BussinessAccDisp`, `BussinessProDisp` and `RecyclerViewAdapter`. Other activities probably use the old pattern as well and still need a look. No new test is needed. What matters is that the project compiles, and that existing UI or instrumentation tests still open each screen and bind rows without errors.